On the tracking status screen, an address fetch error or an address confirmation error can show up again after it was already displayed. This happens when the screen is recreated, for example on rotation. Each error should be shown to the user only once, so stale error sheets do not reappear.

When fetching the address fails, the error handler in TrackingStatusActivity shows an error with a retry that calls viewModel.fetchAddress. Confirming the address fails the same way, with a retry that calls confirmAddress, and then the loading sheet is dismissed. The view model probably still holds the error state after it has been shown. An observer that re-subscribes, such as after a configuration change, gets that state again and shows the error a second time. I plan to have the activity consume the state right after showing it, by calling resetAddressState and resetConfirmAddressState on the view model. These probably need to be added there, setting the state back to an idle value.

I prefer this to switching to one-shot events because it keeps the current state-based observation. The retry lambdas still fire new requests, which emit fresh states. A test should check that each error handler calls the matching reset, and that re-observing afterwards does not show the error again.